Inflating the terms and conditions upload fragment through the data binding mapper does not produce a working binding. Its binding type is now abstract, so the mapper cannot construct it directly. The mapper should return the concrete binding for that layout, so the upload screen inflates and binds its four slots.

For the tag "layout/fragment_terms_and_condition_upload_0", the mapper currently builds a TermsUploadBinding directly. TermsUploadBinding is now an abstract base extending ViewDataBinding. It holds the four term buttons, the add rows, the recyclers, the note text, and the protected tc1Adapter..4 and tc1Text..4 variables. An abstract class cannot be instantiated, so that case has to build the concrete subclass, VisitingCardBinding. I swap the import and the constructor call and keep the same (component, view) arguments. I also rewrite the comment so it calls VisitingCardBinding the binding of the fragment's abstract TermsUploadBinding. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

The odd subclass name is unclear, but it matches the base's own documentation. I still need to check that VisitingCardBinding has a (component, View) constructor. I also need to check that the fragment's callers, which use mediaAdapterTc1..4 and imageUrlTc1..4, reach the subclass's tc fields. A test should inflate this layout through the mapper and assert that the result is a VisitingCardBinding. It should also assert that a bad tag still throws the same message.